The photo tab view is out of step with the rest of the app. It still loads thumbnails through an in-house image-loading wrapper and calls promo and package helpers by names that are being retired. Image loading should use Glide directly, with cache-as-Glide-sees-fit behaviour and the usual fade. Promo handling should read the configured action link. Tapping Edit should hand the editor just the chosen photo's path as a single value rather than a one-item list. The view needs to build and behave the same as other screens after the shared helpers change.

Right now the pager adapter loads each photo with `ImageLoader.with(...)`, applies `ImageOptions.defaults()` and sets `CacheStrategy.DEFAULT` before fading into the `ImageView`. The edit action wraps the current path in a fresh `ArrayList` and sends it with `putStringArrayListExtra` under `KEY_DATA_RESULT`. Both promo paths, the click handler and `updatePromoVisibility`, read `config.getPromo()`. When the promoted package is installed, the click calls `PackageUtils.openApp`. Otherwise it opens `promoInfo.getLink()`.

The shared helpers are changing outside this class. Image loading goes straight through Glide, and `ImageOptions` becomes a small holder whose `defaultOptions()` returns a `RequestOptions` with `DiskCacheStrategy.AUTOMATIC` and `fitCenter`, and whose `fade()` returns a bitmap cross-fade. `PromoInfo` now exposes `getActionUrl()` rather than a link getter. `PackageUtils` offers `launchApp`, which falls back to the store page when the package has no launch intent. So this view has to follow the new names. I am not wrapping Glide again here, because other screens such as `SuperActivity` already call Glide and its target and transition types directly. I also keep the explicit `.diskCacheStrategy(DiskCacheStrategy.AUTOMATIC)` after `apply`. It repeats what `defaultOptions()` already sets, which makes it redundant but harmless.

For the editor, sending a one-element list is needless ceremony, since only one photo is ever edited from this screen. Passing `photoPaths.get(position)` as a plain string extra under the same key is simpler. However, `GPUImageActivity` must read that key as a string and not as a string list. I need to check its intent handling, and any other caller that starts it, so that no caller still sends the list form.

Edge cases stay as they are. The `position < photoPaths.size()` guard still protects edit, share and delete when the current item points past the end of the list. On the promo side, a null config or null promo info leaves everything untouched. Any exception in the click path is still caught and ignored. In the new helpers, a blank action URL makes `openLink` return quietly, and a failed view intent shows an error toast. `getPromoInfo()` on `AdConfig` and `MainMenuActivity.loadConfig` are outside this class, so I will check that the renamed accessor exists there.

A test should check that the edit intent carries the path as a string extra under `KEY_DATA_RESULT`, and that nothing is sent when the position is out of range. It should check that a promo click with an installed package goes through `launchApp`, and that one without goes to `getActionUrl()`. It should also check that visibility logic still reads the promo through the new accessor.